The battle scene class is hard to read and review. Parameters and locals carry meaningless names such as i, i2, i3, s, s2, iArr and textLayout3. A few statements are needlessly roundabout: the constructor sets fields to null only to overwrite them, there is a no-op arithmetic cast, and one counter takes three lines to bump. I want the class tidied so each name says what it holds (unit type, stat index, filled slot count, frame, widths, curve points) and the code reads plainly. Behaviour must stay exactly the same, since this screen drives every turn display.

Most of the logic in this class is easy to follow once you know what each value is. The names hide that. configureUnit, setPortrait and onTurn take a short that is a unit type passed to the Owner queries, and onAttackResult reads one from the effect's index, yet it is called i or s. Inside configureUnit, i2 counts filled slots and i3 walks the five stats. showPair juggles s, s2 and maxShort, which are really the panel's current width, its new left edge and the wider text width. The curve setup in the countdown path builds three int arrays that are the start, peak and end points of the speed curve. I plan to rename all of these to say what they mean. Loop indices that are plain array indices become i in each loop, because each loop is its own scope.

There are also a few small simplifications that do not change behaviour. The constructor first sets unitButtons, targetButtons, cursorWidgets and slots to null. Java fields already start as null, and two of those arrays are assigned right after anyway, so those lines can go. In setSlot, GameUtil.toInt((byte) (type + 0)) adds zero to a byte and casts it back, which yields type unchanged, so I pass type directly. In configureUnit, the copy-then-increment through i4 collapses to setSlot(filled++, ...), which passes the same index and leaves the same count.

I am deliberately not restructuring anything further. I could fold the trailing while loop into the main loop, or swap frameForValue and frameForRating for tables. But the existing comments explain the threshold ladders and the three-slot limit, and a rename-only pass is much easier to verify than a rewrite. The switch in setAttackFrame keeps its -1 default. In showPair, layouts[3] is the single-value text that gets hidden, so I name it singleText to set it apart from firstText and secondText. The comment in onTurn says "Kinds", but the local it describes is now called category, so I reword it to say categories and keep the same mapping of 0, 1 and 2 to frames 9, 12 and 11.

On edge cases, the thing to watch is that no rename shadows something still in use. In onAttackResult, the local count replaces i and holds either duration or, for negative effects, the ChainedSprite savedCount. No other local by that name exists in that method. In showChoices, the parameters become types and selected, and the existing local count stays as it is, so the loop index i does not clash. The comment in configureUnit about a fourth nonzero modifier overrunning the three slot buttons still applies, because the indexing is unchanged.

Nothing outside this file needs to change. Every rename is a private method parameter, a parameter of a public method, or a local. Parameter names are not part of the Java call contract, so callers of onTurn, onAttackResult and showChoices compile as before. The field names stay the same.

A test should pin the observable behaviour, not the names. For configureUnit, a type with two nonzero stats should fill slots 0 and 1 with the right unit and target frames and hide slot 2 through type 6. showPair should keep the panel's right edge fixed: width 40 at left 100 with a wider text of 30 should give left 110. frameForValue and frameForRating should hit each boundary listed in their comments. setSlot should still pass GameUtil.toInt(type) as the unit frame for each type from 0 to 4.